When the discard-worry tab is removed, the full-screen particle overlay it puts on the activity's content view stays behind. Leftover particle views pile up over other screens. Removing the tab should also remove its particle layer, so that no ParticleView is left in the content view.

Right now b0 creates a ParticleView from the activity and adds it to the activity's android.R.id.content group with match-parent layout params. It keeps the view only in a local variable. The overlay lives in the activity's view tree, not the fragment's own view, so tearing down the fragment never takes it along. Every time the fragment goes away, an orphaned overlay is left behind. I could hand the particles to the fragment's own layout, but they are meant to cover the whole activity content. Keeping the current attachment point and undoing it on teardown is the smaller fix.

So I'll store the view in a field, particleLayer, when b0 adds it. Then I'll override M, which probably is the view-destroy callback; that still needs a look. The override calls super.M() first, then removes the field from f0()'s content group. If b0 never ran, the field is null, so I should check that removeView tolerates a null argument. The test should remove the fragment through its manager and then assert that the content group has no ParticleView child.